The index job tests each repeat the same hand-rolled ten-second polling loop and the same "turn the cache trigger off, feed the workspace synchronizer, turn it back on" sequence. When a poll times out, the test fails with a bare assertion. The tests should share one way of doing each, and a timeout should say what was being waited for.

CrossReferenceComponentTest waits for the registry component to be enabled by a job that activation schedules. It does this with its own loop: it sets a deadline ten seconds out, asserts with assertTrue that the clock is still before it, and sleeps 20 ms between checks. ProblemsTest has an almost identical loop for an error event on B. The sync-with-triggers-off sequence is written inline in ProblemsTest and lives in a private helper in MappingBuildTest. That inline sequence also fails to re-enable the trigger if the synchronizer throws.

I'll move both patterns into IndexFramework. await takes a BooleanSupplier and a description and folds "timed out waiting for" plus that description into the failure message. sync wraps the synchronizer calls in try/finally, so the trigger is always turned back on. The error listener becomes a shared record too. ProblemsTest's list becomes a CopyOnWriteArrayList, because await streams over it while events are added from another thread.

In this test the loop becomes a single await call on scr.isComponentEnabled(registry), described as "the registry enabled". The static assertTrue import is no longer needed. The ten-second limit and the 20 ms polling interval stay exactly as they are. The test itself still needs to check the same thing: the registry component is enabled within that window after the restart.